In GdprHelper.buildGdprSetup, the local variable that holds the GDPR setup object is named cantObjectUI. The name says nothing about what it holds and misleads anyone reading the method. Rename it so it plainly describes the setup being built and returned, leaving behavior exactly as it is.

buildGdprSetup constructs an l7.k_2 from three l7.d_2 values, chains builder calls such as M(true) and K with the publisher ID, and checks the result with Intrinsics.checkNotNullExpressionValue before returning it. All of this lives in a local named cantObjectUI, which suggests a UI element about objecting. It is really the GDPR setup object. This is part of a broader readability pass alongside similar renames in ThemeHelper and ArticlesRecyclerView. I'll rename the local to setup.

The rename is purely local. I change the declaration, the argument passed to checkNotNullExpressionValue and the return. The message string passed to that check stays word for word the same, since it describes the builder expression rather than the variable. The cryptic types k_2 and d_2 and the methods M and K are unclear, but they belong to another package, so I leave them alone. Nothing outside the method can see the local, so no callers change. A test would only need to confirm the method still returns a non-null setup object.